The refund screen's "contact customer service" actions and the forced re-login path run through small one-off Runnables, while the shared deferred-action class that is supposed to cover these codes does not actually serve them. Its refund codes 4 and 5 throw away the activity they are given and call an oddly named static, so they cannot open customer service for that screen. Several of its other branches point at members that do not line up with the classes they name. I want that one class to handle these cases correctly, so the refund dialogs and the re-login path can use it.

Right now DeferredAction stores only the integer code. Its second constructor accepts a RefundApplyActivity, and its doc comment says plainly that the activity is not kept. Codes 4 and 5 both call RefundApplyActivity.txt_contact_service$lambda$5$lambda$4(), a static whose name is unclear and which gets no instance. So even when a caller hands over the exact screen, the action cannot reach it. That is why RefundDialogActionHandler passes its own lambdas calling activity.openCustomerService() to dismissWith. It is also probably why SolarEventRunnable uses a separate ForcedReloginAction instead of code 9.

The fix for the refund branches is to keep the activity in a final field, set from the two-argument constructor and set to null from the int-only one. Codes 4 and 5 then call openCustomerService() on that stored instance. I'm reusing openCustomerService because the handler already calls it on the same activity. Calling it through DeferredAction keeps the behaviour the dialogs have today. I considered keeping the lambdas in the handler and deleting codes 4 and 5, but the handler already has an action-code scheme, and the class exists to be a single dismiss callback that can be passed by value. So I'll route the handler through it: type 0 becomes DeferredAction(activity, 5) and type 1 becomes DeferredAction(activity, 4). SolarEventRunnable moves to DeferredAction(9), and its comment about what is skipped when SplashActivity is on top needs to name the new action.

Several other branches reference members whose names look wrong and need checking against the declaring classes. Code 1 types LipSyncActivity.Companion as LipSyncActivity.Launcher. Code 3 names a PhotoDanceCompanion type. Code 9 calls SplashActivity.companion in lower case. I'll align these with what I believe those classes declare: LipSyncActivity.Launcher, PhotoDanceActivity.Companion and SplashActivity.Companion. I still need to confirm that against the classes themselves. Codes 7 and 8 read AlarmManagerSchedulerBroadcastReceiver.a and RequestPhotoPerMissionPopup.state into locals that are never used. I'll drop those reads and their imports, and leave a comment in each branch saying the callback has nothing to do. Nothing observable depends on a field read whose result is discarded.

The main edge case is a DeferredAction built with the int-only constructor for code 4 or 5. The field is then null, and run() would throw instead of doing nothing. That was not an issue before, because those branches never touched an instance. Every caller I'm adding for codes 4 and 5 uses the two-argument form. Even so, the risk stays for any other caller that builds 4 or 5 from an int, and I should search for one. The reverse case is harmless: passing an activity with a code other than 4 or 5 just leaves it unused.

Code 9's behaviour should otherwise stay as it is. That means the maintenance-mode early exit that changes no flags, the AppActivityTracker checks, setting restartRequested to true, and handing the last resumed activity to startAsTaskRoot. The default branch still calls SolarEngineManager.a(), and code 6 still calls RCGlobal.a(). The file header comment needs updating so it no longer says codes 4 and 5 call a RefundApplyActivity lambda.

A test should pin down that run() on DeferredAction(activity, 4) and on DeferredAction(activity, 5) each call openCustomerService exactly once on that same activity. It should also show that codes 7 and 8 return without side effects. For code 9, a test should assert the flag transitions: no change in maintenance mode, and restartRequested set to true on the path that reaches startAsTaskRoot. That makes it a fair replacement for the old re-login runnable in SolarEventRunnable. Finally, the handler's types 0 and 1 should still end with customer service opening once the dialog dismisses.